In the piglin ruin placement code, the column scan that finds the ground height is hard to read. It uses a throwaway height variable that is immediately copied into a second one, and it gives the sampled column a name that misdescribes it. Please tidy the naming so the height search reads clearly. Structure placement and generation must stay exactly the same.

Right now the method takes the surface height from `method_18028` into `yy`, copies it into `y`, and then walks `y` downward through the column from `method_26261`, which is held in `initialBlockOrder`. At each step it compares the block at `y` with the one just below it. The loop stops when air sits on one of the three listed blocks, or when `y` reaches 33. Nothing reads `yy` after the copy, so I can store the height straight into `y` and drop the copy. `initialBlockOrder` is a misleading name for a vertical block sample, so I'll rename it `blockSample`. The comment that refers to `yy` also needs updating so it says the guarantee is on `y` > 33.

This is a pure rename and consolidation. The loop bounds, the air check, the three block comparisons and the break behaviour all stay the same. I still need to check that `yy` has no later use in the method, because removing the copy assumes it doesn't. A test would seed a chunk with air over nylium at a known height and check that the same `y` comes out as before. It would also cover a column with no match and confirm the scan stops at 33.